A Toto ticket's summary card is broken. The card should show the ticket's title, one row for each event with its tips, the extra match, and a trash icon. Today the view that draws an event's summary row relies on helpers and a layout-manager call that do not resolve. The card also has no binding to reach its parts, and tapping its trash icon does nothing.

I want the card to build and render, with each row showing its event and tips. Tapping the trash icon should report the card's ticket number. Players use this card to review a ticket and remove it.

The per-event summary row, TotoSummaryView, leans on several calls whose origin is unclear and that do not resolve as written: Strings.split, CollectionUtils.getOrNull, CollectionMapper.sizeOrDefault, an odd com.bumptech.glide.d_2.u for bolding, and an Intrinsics from an "intrinsics" package. It also builds its horizontal list with LinearLayoutManager(0), which is not a constructor that class offers. I plan to point these at the Kotlin standard library:
- StringsKt.split
- CollectionsKt.getOrNull
- CollectionsKt.collectionSizeOrDefault
- kotlin.jvm.internal.Intrinsics

Bolding goes to GamblingFormats.boldSubstring, and the layout manager gets the context, horizontal orientation and no reversal. One subtlety must survive: a name missing the picked part still bolds empty text rather than failing, and multiple picks never highlight.

In the item-view factory ViewFactory2, kinds 8 (a ticket summary's event row) and 15 (an event summary's tip number) build views inline. Their neighbours 10, 14 and 16 already hand off to TotoViewFactory. I would rather move 8 and 15 there too, so everything the Toto pages build sits in one place, than keep patching the big switch. The trash icon is kind 10 of the merged click dispatcher and needs a real listener. That listener calls the card's itemDeletedListener with its ticketNumber, living beside the random-tips listener. The card also needs a binding type exposing rootView, itemList, extraMatches, title and trashIcon so code and tests can reach them.

For the test, I extend the existing combination-ticket case in TotoTicketRulesTest. I turn the request's events and first bet into TotoSummaryItem rows, then bind a card for ticket 0 with event 15 as the extra match. The card is inflated under AppTheme and shown in the activity so the RecyclerView lays out. The test should pin down these points:
- The title reads "Ticket 1", so it is numbered one-based from the index.
- There are 14 event rows.
- The first row is titled "1.".
- The first row lists two tips, which come from the earlier taps.
- Clicking the trash icon delivers exactly [0] to the listener.

Reaching the bindings needs casts from get_binding(). The class javadoc gains a line saying the summary card is now covered.